The binding class for the secondary two-factor fragment still depends on the project's own viewbinding.ViewBinding interface and its ViewFinder.findChildView helper. Other binding classes and fragments are moving to the standard AndroidX view binding library. Keeping one class on the in-house helpers means two lookup utilities live side by side and the homegrown package cannot be retired. This class should be brought onto the AndroidX interface and lookup. It must keep the same required views, the same order of checks and the same missing-view failure.

Right now FragmentTfaSecondaryBinding implements the in-house viewbinding.ViewBinding. Its bind method calls ViewFinder.findChildView(id, view) once for each of six children: action_button, title_text, subtitle_text, right_icon (which fills iconImage), body_text and footer_text. Before each lookup it sets i to the id being searched for, so the failure path after the nesting reports the first missing view. The verification binding and the card action binding are moving the same way, and the Kotlin fragment is too. So the sensible move is to follow them and not keep a thin adapter over the old ViewFinder.

The fix swaps both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(view, id). The argument order flips, with the root first and the id second, so every call site has to be reordered by hand. A missed swap would not compile, because an int and a View trade places. The nesting, the i assignments and the final ConstraintLayout cast all stay as they are. I'm assuming findChildViewById searches descendants of the root the way findChildView did. That is worth confirming, because a difference would change which views are found. I also need to check that the class gets the root the AndroidX interface expects, and that the androidx.viewbinding dependency is available to this module.

A test should inflate the layout and bind it, then confirm that each field, including iconImage from right_icon, is the expected view. It should also remove one child and confirm that the reported id is the first missing one, not a later one.